The binding function for the championship tour-net statistics screen finds its child views (contentLayout, lottieEmptyView, navigationBar, shimmerBottom, stageNetRecyclerView) through a project-local ViewFinder helper. Other screen binders use this helper too, sometimes under different method names. The lookups should go through the standard AndroidX view-binding lookup instead. Every binder would then share one well-known implementation, the custom helper stops being a dependency, and the lookup order and null-on-missing behaviour stay exactly as they are.

Right now ChampStatisticTourNetBindingFunction calls ViewFinder.findChildViewById once for each required child view. The calls are nested null checks in a fixed order: contentLayout, lottieEmptyView, navigationBar, shimmerBottom, then stageNetRecyclerView. The first missing view is reported by its resource name, and the later ids are never checked. The root is then cast to ConstraintLayout, so a different root type throws ClassCastException instead of returning null. Nothing about that flow needs to change. Only the lookup call is the issue. ViewBindings.findChildViewById from androidx.viewbinding does the child lookup view binding normally relies on. I'm fairly sure ViewFinder does the same thing, but I should confirm it has no extra behaviour before dropping it.

The plan is a straight call-site swap plus the new import. I'm not rewriting the nested structure into something flatter. Keeping the nesting keeps the ordering and first-failure reporting the same, and it keeps this binder looking like its siblings. The same swap is happening in MatchProgressBinder, MatchProgressCricketBinder and AggregatorGiftsOldBinder. The cricket one used ViewFinder.find instead of findChildViewById, so all of those calls need converting too. The viewbinding artifact has to be on the module's classpath. It probably already is, but the build file still needs a look.

For tests, I'd inflate a layout that has every id and assert that the binding gets built with the right views. Then I'd remove one view in the middle, say navigationBar. The error should name navigationBar, and the ids after it should not be looked up. A root that isn't a ConstraintLayout should still throw ClassCastException.